Across the view models, network calls go through free-standing `executeNullData(...)` and `execute(...)` helpers that take the request as their first argument. The calls read inside-out, and the helpers are not used the same way everywhere: some call sites pass the request positionally, others as `call =` or `source =`. I want each request to be the receiver of the call, so it reads left to right and looks the same in every view model. The success and error handling must not change.

Today `VerifyPhoneAndEmailViewModel` wraps each repository call in `executeNullData(...)`. In `fetchValidateEmailCode` and `fetchValidateSmsCode` the request is passed positionally. In `fetchVerifyType` it is passed as `call = repository.fetchGetVerifyType()`. `RegisterViewModel` passes it as `source =`, and its `execute` calls take the failure callback as `onErrorValue`. So the same helper is called in several shapes, and the reader has to scan past a whole nested `RetrievePasswordRequest(...)` block before reaching the scope and callbacks. I'm moving all of these to an extension form: `repository.securityValidateEmailCode(...).executeNullData(viewModelScope, onSuccess = ..., onError = ...)`. The same form applies in `LoginViewModel`, `MainViewModel` and `RegisterViewModel`, and in `RegisterViewModel` `onErrorValue` is renamed to `onError`. The callback bodies stay untouched.

I'm choosing a receiver over simply standardizing the named argument because it takes the parameter name out of the picture entirely, and it puts the call before the way its result is handled. The extension's parameter order has to match the free function (scope, success, error). Otherwise the positional call sites in `LoginViewModel` and `MainViewModel` would bind lambdas to the wrong slots. The behaviour edge cases carry over unchanged. A null-message error still shows no toast. `fetchVerifyType` still sends anything other than "2", including null data, to `onOtherVerify`. Other call sites in the project probably still use the old free functions and need a look. A test should check that a success sends `NavigateToProfile` and that an error with a message sends `ShowToast`.